The ResourceRestServiceImpl controller still depends on the old com.pelrirex.bpm.commons classes for DAO, exceptions, logging, DataResult, request and response DTOs and the base controller. The rest of the codebase is moving to the com.calnelor.ultraman.bpm modules, and the ResourceRestService interface it implements is being moved too. If this controller keeps the old types it will stop compiling against that interface. The controller needs to use the same shared types as everything else. Its endpoints, validation messages and behaviour must stay exactly as they are, so that draft create, update and fetch keep working.

Right now ResourceRestServiceImpl extends BaseAppController and implements ResourceRestService. All its shared types come from com.pelrirex.bpm.commons. That covers the ProcessDefinition entities, the example class and ProcessDefinitionMapper, plus CommonException and CommonStatusCode, the @Log aspect annotation and DataResult. It also covers BpmDraftConfigReqDto for draft input and BpmProcessDefinitionRspDto for the fetch response. createDraft and updateDraft take the request DTO and throw CommonException with REQUEST_PARAMS_INVALID_ERROR when it is null. getProcessDefinitionRspDto loads a ProcessDefinitionWithBLOBs through definitionService, returns DataResult.ok(null) when nothing is found, and checks app access via UserUtils.authAndGet when an appId is present.

The reason to change it is that the ResourceRestService interface is being moved to the calnelor packages. Its methods will take DraftConfigReqDto and return ProcessDefinitionRspDto, DataResult will come from com.calnelor.ultraman.bpm.support, and the Bpm prefix is gone from the DTO names. An @Override whose parameter or return types come from a different package no longer overrides anything. So this implementation has to use exactly the types the interface declares, or the build fails. ProcessDefinitionRestServiceImpl and the definition service are being moved in the same way, so the module ends up on one set of DAO, exception and DTO classes.

I'll do this as a plain import swap and type rename, not with adapters or wrapper types. The old and new classes appear to be the same classes under new names: the same entity names, the same CommonStatusCode constant, the same DataResult.ok. Converting between two parallel DTO families would only add copying code and give things a chance to drift apart. The import paths are not simple renames, though. Log moves to com.calnelor.ultraman.bpm.server.aop.log. BaseAppController moves to com.calnelor.ultraman.bpm.support.basic and loses the web segment. I'll take each path from where the class now lives, not guess it from the old package. I'll keep the parameter name bpmDraftConfigReqDto unchanged. The interface's Swagger @ApiImplicitParam still refers to it by that name, and renaming it would gain nothing.

There are edge cases I still need to check. The new DraftConfigReqDto and ProcessDefinitionRspDto probably have the same getters and setters as before, but createDraft, updateDraft and the response-building code read and write many fields, so I need to confirm each accessor exists. The same goes for the shape of the new CommonStatusCode: the code uses REQUEST_PARAMS_INVALID_ERROR.status. The @Log aspect must still be picked up from its new package by whatever component scan or AOP configuration the module uses. If it is not, logging would silently stop while everything still compiles. The Jackson field names on the DTOs also matter, because the JSON bodies coming over the Feign and REST contract need to deserialize the same way.

Other code has to change along with this. The ResourceRestService interface moves in step, and the Swagger dataType strings change from BpmDraftConfigReqDto to DraftConfigReqDto. Any other caller of this Feign interface, or anything that uses BpmProcessDefinitionRspDto, will need updating too. The build file needs the new calnelor modules as dependencies. The old commons dependency can only be dropped once nothing imports it. Some files still use pelrirex classes for things like AuthRemoteAgent and JacksonUtils, so for now both packages stay on the classpath.

For tests, I want to pin down that the behaviour has not changed. Posting a null draft body should still give the "流程草稿不能为空." error, and a null body on update should still give "流程定义对象无法为空.". Fetching an unknown id should return an ok result with null data. Fetching a known id should return a populated ProcessDefinitionRspDto after the app-authorization call. A test that round-trips the JSON for a draft request would show that the renamed DTO still binds the same fields.